The main-navigation mapper still works with the old menu model. It imports `Menu2` from `menu.models` and uses `Menu2.MenuItem2`, `Group2`, `Link` and `SubMenu`. The menu types now live in `com.dortano.core.menu.models` as `Menu`, `Menu.MenuItem` and `Menu.MenuItem.Group`. The navigation and section packages around this feature are being moved in the same pass, so this mapper no longer lines up with the code it works with. It should use the current menu model and keep behaving exactly as it does today.

This mapper file holds four pieces of logic. `filterSections` drops menu items based on section conditions registered through `SectionBuilder`. `findNav20Sections` finds the first group whose alias lowercases to "nav2.0" and returns that group's items, or null if there is none. `toMenuItem` maps `Link` and `SubMenu` to `BottomMenuItem` and returns nothing useful for the other item kinds. The private `toLinkMenuItem` and `toGroupMenuItem` helpers build the `BottomMenuItem`. Every signature and type check here is written against `Menu2.MenuItem2`. The model now lives as `Menu` in `com.dortano.core.menu.models`, and the group subtype is called `Group` instead of `Group2`, so the file has to follow that rename.

I want a pure type swap with no change in logic. I switch the import to `com.dortano.core.menu.models.Menu`. Then I replace each receiver and return type, the `filterIsInstance` target for groups, and the `is` branches in `toMenuItem`. The `BottomMenuItem` import from `navigation` already matches where the other files in this pass point. I could add a typealias from `Menu2` to keep old call sites compiling, but that would keep two names for one model alive. The surrounding files are all being moved onto the new packages anyway, so a clean rename fits better. I still need to check every caller of `filterSections`, `findNav20Sections` and `toMenuItem` for leftover `Menu2` references. I also need to confirm that the new `Menu.MenuItem` still has `alias`, `id`, `title` and `imageUrl` with the same nullability, because `title.orEmpty()` depends on `title` being nullable.

A test should confirm that behaviour is unchanged after the rename. It should cover four cases: aliases "NAV2.0" and "nav2.0" both match without regard to case; the first matching group wins when several match; items with a null alias survive `filterSections`; and a `Link` or `SubMenu` maps to a `BottomMenuItem` with an empty title when the title is null.